The development question screen does not load properly. The loading dialog is never set up, and the question pager receives an adapter that was never built, so the questions never appear. It should show its questions and hide the loading dialog like the other screens do.

DevelopmentQuestion extends YouTubeBaseActivity, not a ComponentActivity, so Hilt never injects it. That means loadingDialog is never assigned here. Also, after the question models are parsed and totalPage is set, the code hands questionPagerAdapter to the pager without ever constructing it. The pager gets no adapter, and the later loadingDialog.hide() call has nothing behind it. I'll assign loadingDialog from LoadingDialog.INSTANCE right after the Session is created, the same object AppModule provides, with a comment saying why this screen doesn't use injection. Turning this activity into a Hilt host isn't an option while it has to extend YouTubeBaseActivity.

I'll build a QuestionPagerAdapter from this activity, the question models, childAge and response.getBoolean("status") right before setAdapter. The adapter's constructor currently asks for a HomeActivity, so that parameter and its field need to widen to Activity. Its other uses of homeActivity still need checking in case something relies on HomeActivity specifically. A test should open the screen and confirm that the pager fills with the questions, that the counter reads "1 / totalPage", and that the dialog goes away.